The Status enum's Companion refers to helper types with unclear short names (jha, k6i). That makes the code hard to read and leaves it tied to those helpers. We want it to use the standard Kotlin runtime equivalents, with the same behaviour. Sibling classes get the same cleanup.

Right now Status.Companion has a secondary constructor that takes a jha marker and only delegates to this(). Its fromString calls k6i.e(value, "loaded") and returns LOADED on a match and WAITING otherwise. The names say nothing, and even the doc comment has to mention "k6i.e". From how it is used, k6i.e is probably a null-safe equality check and jha is probably a default-constructor marker. The kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker types express those intents directly. I'll switch the imports, the constructor parameter type and the call, and reword the comment to say "equal to".

An edge case: areEqual copes with a null value, so null still falls back to WAITING. Anything that calls the Companion constructor with a cast null has to change its cast to the new marker type too, as other classes like ExchangeItem do. A test should check that "loaded" gives LOADED, and that null, "" and "LOADED" give WAITING.